The sign-in tests only cover a wrong username or password. Two more failures are untested. The first is the OAuth web flow coming back with an authorization code the service does not recognise, or with a token the service refuses. The second is the user cancelling the very first sign-in that the splash screen starts. Both should be exercised. A failed OAuth sign-in should show "Unable to log in", keep the login screen open and create no account. Cancelling the first sign-in should close the splash screen without starting anything else.

Today the failed-login test in SignInTest stops after the bad-password case: the "Bad username or password" toast, the login activity not finishing, and no accounts. I want to extend it through the OAuth dialog. After setting the password to "demo" and clicking login, I get the dialog's WebView with Host.dialogWebView(R.id.webview). I then drive its WebViewClient's onPageStarted with the fixture callback URL carrying code=unknown, so the stub service rejects the code. That should end in an "Unable to log in" toast. Next I reset the toast and click login again. This time I set the stub league's tokenLifetime to -1 so the issued token is refused, play the page, and wait for the same toast. tokenLifetime goes back to 3600 in a finally block, because the StubServer is shared and a leak there would break later tests. At the end the activity must still not be finishing, and there must still be zero accounts.

The cancellation case gets its own test. It builds SplashActivity, starts the AuthenticatorActivity it launched (AppHost.nextStarted), and finishes that activity at once. I wait for the splash to finish, then assert it started nothing further. The point is that it must not loop back into sign-in or fall through to the history list. I use Host.waitFor rather than a plain idle because the results arrive asynchronously.